DrawerTeacherActivity contains several statements that call a getter and then throw the result away: reading the "class" intent extra, the slider URL, and the menu item id. They do nothing and set off static-analysis warnings. Remove these dead calls without changing behaviour.

In three places the activity evaluates an expression whose value is never used. In the notification-intent branch, getIntent().getStringExtra("class") runs next to the reads of "action" and "studentId", but its result is discarded. Inside the slider loop, slider.getUrl() is called after name, url and id are taken from getKey(), getImage() and getId(), and nothing keeps it. In onOptionsItemSelected, item.getItemId() is evaluated and then the method simply returns super.onOptionsItemSelected(item). These look like leftovers from switch statements or variables that were cut back.

I could bind the values to locals or bring back the menu switch. But nothing reads those values, and onOptionsItemSelected already defers to the default handling, as its comment says. Deleting the bare calls is the smallest fix that keeps behaviour the same, assuming these getters have no side effects. That is probably true for getUrl() on the slider model, but I should check it. Nothing else should need to change, and a regression test only has to confirm that the notification routing, the slider image caching and the options menu work as before.